Toggling the "download over Wi‑Fi only" setting, or simply reading it, can crash the app on newer Android versions. Both the setter and getter for this preference should work on every supported version while still storing and returning the same value as before.

Both setWifiDownload and isWifiDownload open the USER_INFO_PREF preferences with a bare literal 2 as the mode. That value is Android's world-writeable mode, which is deprecated and, from Android 7.0 on, makes getSharedPreferences throw instead of returning preferences. So any screen that saves or reads the "wifi_download" flag fails there. The fix is to pass Context.MODE_PRIVATE in both places. I prefer the named constant to a different bare number so the intent is readable. The key name, the commit call and the false default stay the same, so stored values keep their meaning.

The other accessors on USER_INFO_PREF in this class probably need a look for the same literal, since it seems to have been copied around. A test on an API 24+ device should call setWifiDownload(true), then check that isWifiDownload returns true without an exception. It should also check that it returns false when nothing is stored.